The wait for a finished game, meaning the game-over scene shown at full size, exists only as a private helper inside the classic game test. The joker test now needs to play a hand to the end and check the result, so that wait should be shared by all game tests. A leftover stray doc comment in the shared helpers should also go.

The shared test helper class already holds game-level waits such as pause, which touches the pause button and waits for the menu, and back, which saves and returns to the main menu. The game-over wait lives privately in ClassicGameTest. It checks LandadexScreen.gameOver, a child scene on LandadexScreen.scene, and mPauseScene's scale X being exactly 1. The scale check matters because the scene grows in, so reading the points or stars earlier could see a half-built screen. I'm moving that wait unchanged into the helper class as a public static gameOver beside pause, rather than copying it into the joker test, so both tests wait on the same condition.

ClassicGameTest then calls Local.gameOver and drops its private copy. The joker rules test ends its hand and asserts the shown scores and the statistics after this wait. While I'm in the file, I'm removing the orphaned "Presses a key…" Javadoc line that sits stacked above back's real comment.